TrainingScreen's permissionPrompt restart callback goes through a shared, multi-purpose restart class that dispatches on an integer tag. That class also serves unrelated screens. Re-running permissionPrompt after recomposition should keep working as before, but through a single-purpose callback. The shared class should no longer need to know about TrainingScreen or Context.

Right now permissionPrompt, at both of its endRestartGroup exits, stores a RestartLambda built with a four-argument constructor. RestartLambda routes this to case 1 and casts its fields back to TrainingScreen and Context. So the generic class carries a TrainingScreen-only constructor, an android.content.Context import and a dispatch branch. There is already a PreviewLambda that holds screen, context, flags and a variant, and forwards with flags | 1. However, it calls RunnableProvider, and its comment says it re-runs RunnableProvider. I will repoint it at permissionPrompt, give it the Kotlin Lambda and Function2 imports it needs, and make both restart sites use it with variants 0 and 1.

Both PreviewLambda branches do the same thing, so the variant does not change behaviour. Once no caller is left, I can drop the RestartLambda constructor and case 1. I should check that nothing else still calls the four-argument form or relied on PreviewLambda calling RunnableProvider. A test should pin down that invoking the stored block calls permissionPrompt with the same context and with bit 0 set in the changed flags.